The business card's page dialog no longer compiles against the current shared libraries. The banner indicator and page-change listener it imports now live in the external banner library instead of the in-house commons widget package. The number formatter for follower counts also now takes a long. The page should build again and still show the follower row, including "0" when user info is missing.

BusinessPage imports CircleIndicator and OnPageChangeListener from a banner widget package under commons. The matching edits elsewhere suggest the project now uses the com.youth.banner library for these, so I point both imports there. That assumes the third-party classes keep the same names and callback shapes the page uses. I still need to check that every override in the listener still matches.

The follower line passes `rsp.tBusinessUserInfo?.iFollowers ?: 0`, an Int, to NumberConvertUtil.convertViewerNum. BusinessCard is getting the same fix for likeCount, so convertViewerNum probably takes a Long now. I wrap the whole elvis expression in parentheses and call toLong() on the result. That way a null user info still gives 0 and the row still shows "0" instead of hiding. Converting only iFollowers would mix Long? with an Int fallback.

The nimoID branch right after reads rsp.tBusinessUserInfo without a safe call. That doesn't match the null-safe access on the follower line, but it is outside this fix. A test should check that follower text renders as the label plus the converted count when info is missing, and that the banner indicator still follows page changes.